Two things go wrong in the quiz screen. When only one sign is a candidate for a question, no answer button is enabled, so the user cannot answer and the quiz stalls. Also, every sign image opened from the app's assets is never closed after it is decoded, so handles leak as the user moves through questions. The quiz should always offer a button for the correct answer and release each image file once it is loaded.

In QuizFragment, the correct id is moved to the end of allProperSignsList. The button loop then enables a button only while allProperSignsList.size() - 1 > column + row * 3. That keeps the correct id out of the decoys: 20 candidates fill nine buttons and 4 fill three. But with a single candidate the test is 0 > 0, which fails for every button, so nothing is enabled. I plan to keep that condition and also always fill the first button, at index 0. With one candidate, the only entry in the list is the correct id. The code that later sets the correct answer on a button probably then has a visible button to use, but I still need to check that. All other counts keep their current button totals. I'll explain this in the existing comment above the loop.

For the image, Drawable.createFromStream decodes the stream but does not close it, and the result of assets.open is never kept. I'll keep the stream in a local, decode it, close it, and then set the drawable. Any IOException from close falls into the existing catch, which only logs and leaves the previous image in place. Putting the close in a finally block would also cover a failure while decoding, but the narrower fix matches how this code handles errors today. The same leak exists wherever sign assets are opened, so ScaledImageViewer, Tab1, Tab2 and SignInfoActivity need the same close.

A test should check that a question with one candidate shows exactly one enabled, visible button, and that 4 and 20 candidates still give three and nine buttons.